Screens read theme colours through several different imports and nested groups, such as `scheme`, `palette`, `tokens` and `colors`. This switch reaches into its own ad-hoc slots. It should read the shared flat colour roles from the single theme entry point, so all screens theme consistently.

The custom switch in CheckableViewUtils imports LocalAppColors from `theme` and reads track and thumb colours from `LocalAppColors.current.scheme`: `switchCheckedDisabled`, `switchTrack`, `switchTrackDisabled` and `switchThumb`. Other screens read the same provider through `palette`, `tokens`, `buttons` or `background.screen`, imported from different packages. The app is moving to a single `app.ui.theme.LocalAppColors` with flat roles. The switch-specific slots probably have no counterpart there, so I map each one to a general role. The disabled states become `disabled`, the enabled unchecked track becomes `primary`, and the thumb becomes `onPrimary`. The enabled checked track still uses `CheckedTrackColor`, so I leave it and its `theme` import alone.

Adding switch-only roles to the shared theme would undo the consolidation, so I reuse existing roles. One cost is that the checked-disabled and unchecked-disabled tracks now share the `disabled` colour and only the thumb offset tells them apart. The enabled unchecked track may also look different under `primary`, so it needs a visual check. A test should render all four enabled and checked combinations and confirm each picks the mapped role and the thumb uses `onPrimary`.